The shop's sell tab still resolves items the old way. It reads the item's typeId, asks the hero's missionLog for a quantity with lookup, and finds the returned item among gameData.events. Items now have their own registry keyed by tag, and held quantities are counted, so selling and the item-info screen can end up on the wrong item or amount. Selling should address items the same way the buy tab and the amount picker do.

In sellItem the code takes preppedItem.typeId and passes hero.missionLog.lookup(srcTypeId) to SaveActions.sellIntent as the maximum amount. onItemInfoRequested passes typeId to SaveActions.itemIntent. When the result comes back, onActivityResult resolves the "itemTypeID" extra through gameData.events.findEvent. The buy tab is moving to preppedItem.tag, shopItems.count and gameData.items.find, and the amount picker resolves its item through items.find as well. If sell keeps using typeId and the events table, the id it sends out will not match the id the other screens read back.

I'll switch the sell tab to the same trio: tag as the id, missionLog.count for the quantity held, and gameData.items.find to resolve the result. Request codes 3 and 9 stay paired with the switch, as the comment requires. An item the hero no longer holds probably yields a count of 0, and the amount screen finishes right away when max is below 1, so that case should be covered. A test should check that the maxAmount extra equals the held count, and that the returned itemTypeID resolves to the same GameEvent.